The service reminder list screen, like several other list screens, refers to a divider decoration class and a pull-to-refresh arrow drawable by names that no longer match what the project provides. The screen should build again and show the same divider between rows and the same down arrow while pulling to refresh, matching the other history and inquiry lists.

In ServiceReminderListActivity, the setup of xRecyclerView imports com.minelio.lvzhoupurse.util.DividerDecoration and passes R.drawable.icon_font_downgrey to setArrowImageView. The sibling screens (DoctorInquiryFt, IntelligentReasoningFt, NewDiagnosticHistoryActivity, DiagnosticHistoryFragment) are being moved to DividerItemDecoration and R.drawable.iconfont_downgrey, which tells me these are the names the project settles on. The old names probably don't resolve anymore, so this activity would fail to compile. I'm only swapping the names. The constructor arguments stay the same: the context, orientation 1 and R.drawable.divider_sample. I'm not adding an alias or a second decoration class, because every caller should point at one util class, and the other screens already call it with this exact signature.

I still need to check that DividerItemDecoration in util really takes (Context, int, int) and draws the same divider, and that the iconfont_downgrey resource exists under that name. I should also search for any remaining references to DividerDecoration or icon_font_downgrey in files I haven't touched. Behaviour is otherwise unchanged, including the ordering comment about the adapter being assigned before parseResponse runs. The real test is a clean build. A quick manual check should confirm the divider still appears between rows and the arrow still shows during pull-to-refresh.